MainActivity has a couple of readability problems. The update handler switches on the bare numbers 0, 1 and 2, so nothing at the switch says which number means "show the update dialog", "failed to fetch update info" or "download failed". Two methods also cast the result of beginTransaction() to the type it already has. The code should state its intent plainly and behave exactly as it does today.

The handler's handleMessage switches on msg.what using literal cases 0, 1 and 2. Case 0 shows the update dialog, case 1 toasts "获取服务器更新信息失败" and case 2 toasts "下载新版本失败". I want these cases to use the named codes UPDATA_CLIENT, GET_UNDATAINFO_ERROR and DOWN_ERROR, so the case and the code that sends the message refer to the same name. Java only allows compile-time constants as case labels, so these names must be final ints initialized with constant values. They also have to keep the values 0, 1 and 2, or messages already being sent would go to the wrong branch. I still need to check that the update-check and download code sends these names and not raw numbers. If they don't exist yet, I need to declare them. The default branch stays as it is.

In clickEvent and onClick the code casts getFragmentManager().beginTransaction() to FragmentTransaction, which is the type it already returns. I'm dropping that cast. I'm not changing the imports, and the transaction logic stays the same. A test should send what codes 0, 1 and 2 and check that each still gives the same dialog or toast.